Initialising the grid edge index with a large area produces a wrong, even NaN, cell size. The product of the two integer dimensions overflows before the square root is taken. Large grids need a sensible cell size so that column and row counts and the lookups stay correct.

In init, the cell size is Math.sqrt(xSize * ySize / divisor), where the divisor is 1.e4 or 1.e5 depending on estimatedEdgeCount. Both xSize and ySize are int, so Java multiplies them in 32-bit arithmetic first. Only after that does it widen the result to double for the division. When the product passes Integer.MAX_VALUE it wraps, possibly to a negative number. Then sqrt gives NaN, or a size that is far too small. The columns value, from Math.ceil(xSize / cellSize) + 1, and probably rows and every later cell lookup, inherit the garbage.

The smallest fix is to cast xSize to double before multiplying, so the whole expression is done in floating point. I could switch to long, but the product is divided by a double anyway, so casting to double is simpler and exact enough. Nothing else in this method seems to multiply ints, but the rest of the class still needs a look. A test should call init with dimensions whose product passes the int range, for example about 50000 by 50000. It should check that cellSize is finite and positive and that the column and row counts match the expected ceilings.